The home recommendation item providers (ItemProvider1 through 5, ItemProviderCustom, ItemProviderRecommend) still use property-style access to reach their parent multiple adapter. That probably no longer matches how the provider base class exposes it, so the home page modules do not build. The "more" button and book clicks must keep working exactly as they do now: they reach the same parent adapter, pass the same positions and use the same pageSource.

Each provider reaches its parent through `adapter` or `this.adapter` and casts it to HomeRcMultipleAdapter. In the tvRecommendRight listener it calls requestModuleThrottled with `adapter!!.getItemPosition(item)`, the holder's layoutPosition and bookPageRecommendId. In the book click handlers it reads pageSource for BookNavigator. The base item provider probably exposes the parent adapter only through its getter function now, so this property-style access is what breaks. I will call getAdapter() directly. I could add a local `adapter` extension property to keep the call sites unchanged, but that would clash with the `adapter` lambda parameters of setOnItemClickListener and would hide which object is meant.

The shadowing matters in this file. In the nested grid click, the bare `adapter.getItem(position)` refers to the inner BaseQuickAdapter from the lambda and has to stay as it is. Only the outer reference becomes getAdapter(). ItemProviderCustom and ItemProvider5 keep their `this@...` qualifier for clarity. I keep the `!!` and the unchecked cast so a missing parent fails as it did before. All seven providers need the same edit. A test should check that a "more" click still sends the module's index in the outer adapter, and that a book click uses the outer adapter's pageSource and not the nested adapter's.